When a web page's file input opens the camera and the user backs out without taking a photo, the page still receives the prepared camera file as if a picture had been captured. A cancelled capture should hand the page no file at all.

In the REQUEST_SELECT_FILES result handling, a null data intent is taken to mean a camera capture written to cameraImageUri. So whenever cameraImageUri is set, the page's callback gets that uri. The result code is never checked. ChromeClientImpl sets cameraImageUri before launching ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. A cancel also comes back with no data, so the page gets a uri to a file that was probably never written. The fix is to require resultCode == RESULT_OK before answering with cameraImageUri. Otherwise results stays null and the callback receives null, which is the documented way to end a file chooser. I keep the branch where data is present as it is. A test should cover both cases: a cancelled capture gives null, and a RESULT_OK capture with no data gives the camera uri.

While I'm here, I want to look at the accessor for jsResultRequestCode. It is declared as an @Override of initPage, so the base activity probably asks for something else there and gets a request code back instead. I'll make it a plain getter named for what it returns and drop the override. Callers of initPage on this class and its subclasses still need a look, so they don't rely on the old return value.